Glyph atlases, the cloud and shield sprite styles, and the atlas disk-cache code each use a different type for the background sprite region. A restored atlas's region cannot go straight back to a style. One shared region type should serve drawing, caching and restoring.

Today GlyphAtlas keeps its background as a TextBackground. When it is rebuilt from a bundle, it unwraps the nested "background" bundle with getValue() and hands that to TextBackground. The sprite styles hand back BackgroundRegion from drawGlyphs and accept it in setLayout. So a layout restored from the cache probably cannot be passed back into a style without conversion. I am moving the field and the constructor parameter to BackgroundRegion, the type the styles now produce. The restore path passes the nested bundle straight to BackgroundRegion's bundle constructor, so that type reads its own serialized form. Converting between the old types at each boundary would add glue for no gain.

A missing "background" bundle must still give null. Every caller of the GlyphAtlas constructor, probably in TextAtlas where drawGlyphs results are collected, needs its type checked. The bundle-writing side must stay in step with the new reader. A test should round-trip an atlas through its bundle, with and without a background. It should check that the region's position, size and sub-regions come back intact.